The shared helper class in the os package is named with a single dollar sign. That makes it hard to read, hard to search for, and awkward in imports and nested type references like $.Func or $.Action1. The dollar sign is also a character Java reserves by convention for generated names. I want the class to have a plain, descriptive name. Every call site in the UI code (views, activities, custom drawing code) should use the new name, and behaviour should not change at all. This is a readability and maintainability cleanup, not a functional change.

Today MessageBubble imports com.obririo.tinychat.os.$ and calls it for the sizes it draws and for its initial paint colour. In onLayout it calls $.getColorResource(R.color.light) for the paint colour. The horizontal padding comes from $.dpToPxRound(5). The tail path is built from a string of $.dpToPxRound values, with offsets like 0.67f, 12, 5.33f and so on. onDraw passes $.dpToPxRound(6) as the corner radii. Nothing is wrong with the arithmetic. The problem is the class name itself: a bare $ reads like noise. It is hard to grep for, since it collides with regex anchors and string templates. Nested members such as $.money, $.Func and $.Action1 look strange. I'm renaming the class to AppUtils, which says what it is: a grab bag of app-wide helpers.

I'm doing a straight rename, not splitting the helpers into smaller classes like a dimension helper and a resource helper. A rename is mechanical, I can check it by compiling, and it carries no risk of changing behaviour. A split would touch the same call sites and also force decisions about where each of findView, castIfInstance, money, getScaledDimension and getDimensionPixelSize2 belong. That can come later if it's wanted. I'm also keeping the static-call style instead of adding static imports, so each call site still shows where the helper comes from.

The rename reaches well beyond this file. FloatingError uses the nested functional types $.Func<Integer> and $.Action1<Boolean>, plus dpToPxRound, getColorResource and castIfInstance. BaseActivity uses getColorResource for the progress colour. SubscriptionsItemView uses findView and the nested money formatter. TextInputView uses getDimensionPixelSize2, getScaledDimension and dpToPxRound. The class file in the os package has to be renamed along with them. Every other importer in the project also needs updating, and I'll find those by searching for the old import string and for "$." usages. Any reflection or ProGuard rules naming the old class probably need a look too. Static initialisers such as FloatingError's tailSize field call the helper at class-load time. That ordering stays the same because only the name changes.

There's no new logic to test. The key check is that the project compiles with no remaining reference to the old name. Beyond that, the bubble should look exactly as before: same padding, same tail shape, same 6 dp corner radius, same fill colour. A screenshot or a simple draw test of MessageBubble and FloatingError, compared against the current output, would confirm the rename changed nothing visible.